The bet details screen cannot yet show an "empty" state or a plain error message given as a string resource id, the way our other screens now do. The view state that sits between the presenter and the attached views has to pass these two calls through like every other view call. That way a view attached later, or re-attached after rotation, gets them too, not only a view that happens to be attached. Separately, the explanatory comments in that class refer to names that are unclear. They should name the real fields, methods and strategy classes so the next person can follow them.

This class extends MvpViewState of BetDetailsView and implements BetDetailsView itself. Every view method in it follows one pattern. It builds a command holding the arguments and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty, otherwise calls the same method on each attached view, and finally calls mViewCommands.afterApply. Each command is a nested ViewCommand subclass with a tag and a strategy class: mostly AddToEndStrategy, some SingleStateStrategy, one OneExecutionStateStrategy, and LoadingCommand with ReplaceOnAddStrategy.

The need is two new view calls, showEmpty() and showErrorMessage(int messageResId). They are probably being added to BetDetailsView along with the other view interfaces this round, and that interface change needs a look. Once the interface has them, this class will not compile until it overrides both. Even if it did compile, the calls would never reach the views or be recorded for replay.

I'll write both methods in exactly the same order as the rest: record with beforeApply, check for attached views, loop, then afterApply. The class comment asks for that order, and the replay behaviour depends on it. The existing code suggests a different route: a new nested command class per method, the way every other method here has its own. But the sibling view-state classes are picking up shared command types from app.ui.mvp for these same calls. Reusing those keeps one definition of the tag, the strategy and the replay logic instead of copies that can drift apart. So I'll import EmptyCommand and ErrorMessageCommand and build them directly. ErrorMessageCommand takes the resource id, and its apply presumably calls showErrorMessage with it. Which strategy these shared commands use decides whether repeated errors pile up or replace each other on replay. I still need to check that against what this screen wants.

The edge cases are the same as for every other method here. With no view attached, the command still reaches beforeApply, so it is stored, but afterApply is skipped. If a view throws during the loop, afterApply is skipped for that command too. Neither is new behaviour, and I'll keep both exactly as the other methods have them rather than special-casing the new ones.

While I'm here, the comments need fixing. They talk about b.a(command).a, b.a(command).b, i(), c, and strategy classes written as f.d.a.l.d.b, d_2 and c_2. None of those names exists in this class. I'll rewrite them in terms of mViewCommands.beforeApply/afterApply, the empty-views check, mViews, and the real classes: AddToEndStrategy, SingleStateStrategy, OneExecutionStateStrategy, and Moxy's strategy package for the general case. Only the wording changes, so behaviour stays as it is.

A test should attach a mock BetDetailsView and check three things. Calling showEmpty or showErrorMessage reaches it exactly once, with the same resource id. With no view attached the call is recorded, and a view attached afterwards receives it on restore as the shared command's strategy dictates. Finally, afterApply runs only after all attached views have been called.